The YouTube card and the rest of the feed's player code refer to the YouTube player library through single-letter class and method names such as f, o, g and a(), b() and c(). Nobody can tell from reading the code what pausing, releasing or going fullscreen actually calls, and a library update would break it silently. The code should use the library's real, documented player API throughout: the IBViewHolder contract, every view holder, the player fragment and the fullscreen listener. Behaviour stays unchanged.

Today YoutubeCardViewHolder keeps its inline player in a field of type com.google.android.youtube.player.f. pauseVideoPlayer checks c() and then calls b(). The release path calls a() and swallows IllegalStateException. Outside this class, FullscreenClickListener calls a(true). From how each is used, c() is probably isPlaying, b() is pause, a() is release and a(true) is setFullscreen. The names say none of that, so anyone maintaining the card has to guess.

The fix is to use the library's public YouTubePlayer interface and its named methods: isPlaying(), pause(), release() and setFullscreen(). I could leave the odd type and only add comments, but that would keep the code tied to identifiers the library does not document. Renaming only inside this class would not compile either, because setYoutubePlayer overrides IBViewHolder. So the interface signature and every implementer change together: NativeAdViewHolder, MoveToTopViewHolder, AdExpressViewHolder, PlaceholderViewHolder and VideoCardViewHolder. YouTubePlayerFragment moves to YouTubePlayerSupportFragment and the named listener interfaces, and its callbacks get their real names. Other callers of setYoutubePlayer may exist, and those still need a look.

The edge-case handling has to stay exactly as it is. If pause throws IllegalStateException, the reference is cleared and showVideoPanel runs. Release swallows the exception, nulls the field and still restores the thumbnail even when there is no player. A test should check that pausing a card that is not playing does nothing. It should also check that pausing or releasing a player that throws IllegalStateException leaves the card in its thumbnail state with isPlayerOn false.